When a list screen's query fails (for example, because the content database has no brands table), the failure should reach the screen through its NavigationHost's onException, with a message that names the missing table. It must not be swallowed or crash the background loader. Without this, users see an empty list with no explanation, and the error is hard to diagnose.

ViewControllerFactory builds a SearchCallbacks controller for an egcf URI such as the brand host, and it takes a NavigationHost. That host exposes getResultHandler, setCallback, onNavigationFinished and onException. When onSearchClosed triggers the load, a missing table probably throws inside the loader, and that exception has to travel back to the host's onException rather than get lost on the background thread. I still need to check how the controller runs the load and where it catches exceptions, so that it hands the original SQLite exception on. Its message is what names the missing MARKEN table, and wrapping it in a generic error would hide that.

The test should use the sample database as it is, which has no brands table. It needs a minimal NavigationHost that only records what onException receives. It opens the brand list and calls onSearchClosed. Because reporting is asynchronous, it polls with AppRun.waitFor for up to 10_000 ms, then asserts that the reported message contains "MARKEN". If delivery comes after the wait, or the reported message no longer names MARKEN, the test fails.